The error handler used when sending a key over the device link is written against unclearly named types and calls, so it is hard to read or maintain. Errors should go through the app's normal logging, show the view as disconnected, and properly disconnect the device manager.

Right now ErrorConsumer implements an opaque c_2<Throwable> with a method named a, logs through a_2.d.c, and calls presenter.arcManager.stop(). The rest of the app is moving to RxJava's Consumer and Timber, for example CrashlyticsLogTree extending Timber.Tree. So I'll implement io.reactivex.functions.Consumer, override accept, and log with Timber.e, keeping the "problem on sending to tes" message. The code will then read the same as the other Rx subscribers.

On failure, stop() probably only halts the manager's activity and leaves the device connection open, so I'll call disconnect() instead. I still need to confirm that DeviceManager has that method and that it is safe to call when nothing is connected. The presenter's arcManager must also be non-private in KeyTransferPresenter so this class can reach it. The doc comment still says it "stops arcManager", so I should reword it to match. view is nullable, so with no view the handler should still disconnect. A test should call accept with a Throwable and check that showDisconnected and disconnect are each called once. It should also check that a null view still leads to disconnect.